The lesson-favour response currently carries only an error number and error tips, so the client cannot show the user's favourite lessons. The server already returns, for each page, the favourite lessons themselves, whether more pages exist, and the offset at which the next page starts. The client needs to read and write all three so that a favourites list can load page after page as the user scrolls. Until this works, the favourites screen either shows nothing or cannot page beyond the first request.

Right now RespOfLessonFavor handles two fields. errNo_ is tracked by bit 1 of bitField0_ and errTips_, on tag 18 (field 2), by bit 2. writeTo, computeSerializedSize and mergeFrom cover only those two. Any lesson data, has-more flag or next offset the server sends falls through to the default branch and ends up as an unknown field, so a caller gets no typed access to it. A paging loader that asks for lessonFavor(offset, PAGE_SIZE) and wants to know what to show and where to continue has nothing to read.

I'll add three fields and follow the style the message already uses. Field 3 is a repeated Cell message, stored as a public array lessonList in the same way nano messages normally expose repeated fields. Field 4 is a bool hasMore_ and field 5 an int64 nextOffset_. The two scalars follow the errNo_/errTips_ pattern: private storage, a getter, a setter that returns this for chaining, and bits 4 and 8 in bitField0_ so each is written only when it was set explicitly. I could give the scalars public fields with no presence bits, but that would differ from the rest of the class and would write false and 0 every time. For the repeated field no presence bit is needed, because an empty array already means nothing was sent.

Each of the four methods needs a matching edit. clear() resets lessonList to Cell.emptyArray(), hasMore_ to false and nextOffset_ to 0L. writeTo and computeSerializedSize emit field 3 once per non-null element, which skips null slots. mergeFrom handles tag 26 with the usual repeated-message loop. It uses getRepeatedFieldArrayLength to count the consecutive tag-26 entries, grows the existing array by copying it over (a second run of field 3 therefore appends rather than replaces), reads each Cell, and calls readTag between elements but not after the last one, so the outer loop sees the next tag correctly. Tag 32 reads the bool and tag 40 reads the int64, and each sets its bit. lessonList is public and might be set to null, so the write and size paths check for null.

Beyond this class, the new FavorLoader relies on these accessors. It uses hasMore for hasMore(), takes nextOffset as the offset for the next request, and copies lessonList into the CellEntity list, clearing the list first on a refresh. The lessonFavor call on the API and the use of ListUtils.addAll with a nullable list still need a look on their side, but the message only needs to expose the data correctly.

A round-trip test should build a message with two Cells, hasMore true and nextOffset set, serialise it, parse it back and compare the results. A second test should check that a message with none of the new fields set gives an empty lessonList, hasMore false and nextOffset 0, and that its serialized size matches the size of the bytes it writes. A third should check that a single Cell (the path with no loop iterations) and several runs of field 3 split by other tags both parse correctly.